The portfolio main feature's DI module has no way to provide a DecimalFormatter. Portfolio code that needs to format decimal values, such as signed amounts, cannot get one injected. We want the module to supply it alongside the other portfolio converters and formatters.

Today PortfolioMainCompositeFeatureImpl registers factories for the portfolio value formatter, the DescriptionHolder, PortfolioItemDtoConverter and the item factory and builder. Nothing binds DecimalFormatter, so a consumer asking Koin for it would probably fail at resolution. The formatter itself is also being simplified in the same change. It now uses a plain try/catch with a fallback to the unrounded value and then to value.toString(). It logs through errorWithThrowable and takes AppLocale from app.locale.

I'll add a factory<DecimalFormatter> next to the converters. It follows the existing pattern of a definition class invoked with the scope and the parameters, here PortfolioMainCompositeFeatureImplInitConverters35. It will be a factory, not a single, to match its neighbours. It can't be a plain constructor call because the formatter probably depends on a locale resolved from the scope. That definition class still needs checking, along with whatever consumer expects the binding. A test should resolve DecimalFormatter from the module. It should also check that the sign handling works: a '+' prefix when withDsPlus is set for positive values, and '\u2212' replacing '-' for negatives.